Every activity's network-response handler checks raw status numbers, 100 for success and 200 for failure. These must match whatever the parser sends, and nothing ties them together. I want the handlers, including the categories screen, to use one shared definition of success and failure codes. A change in one place should then reach every screen.

In the categories activity, GetAllCategoriesHandler branches on msg.what being 100 (parse the categories response, show a message, dismiss the progress dialog) or 200 (show "Error Occured." and dismiss). The same literals are repeated in many activities' handlers. EditProfile even sends 200 itself through sendEmptyMessage. So the contract between the JSON parser and its callers lives only as copied numbers, and a typo or a changed code would fail silently: no branch matches, and the dialog never dismisses.

I'll compare against the parser class's named constants, JParser.SUCCESS and JParser.FAILD, and not add a per-activity constant. JParser is the sender, so it should own the codes. The odd spelling FAILD is presumably already used that way in JParser; that still needs a look. I also need to check that the constants equal 100 and 200, or that JParser sends them itself, so behaviour doesn't shift. The other handlers and the sendEmptyMessage call change the same way. A test should post each code to the handler and confirm the dialog is dismissed in both cases.